The exit and back interstitials in the web screen hand the ad a callback written against an unclear type, `i6.c_2`. Its methods are named `a()`, `c(...)` and `e()`, and the error type is `i6.a_2`. It is hard to tell which method means dismissed, failed to show, or shown. The code also does not line up with the Google Mobile Ads SDK's public full-screen content callback. These callbacks should be expressed with the SDK's documented callback and error types, so that they compile against the SDK and are readable. The show, dismiss and failure behaviour must stay exactly as it is now.

When the user leaves the web screen, `WebActivity` shows an interstitial in one of two ways. The first uses the cached `AdHolder.interstitialAd` when one exists and the placement is not "11". The second uses a freshly loaded ad delivered through `d(Object adHolder)`. Both pass `b(...)` an anonymous `i6.c_2`.

Judging by the bodies, `a()` is the dismissal handler. It clears `MyApplication.showingFullScreenAd`, requests the next ad with `AdHolder.loadInterstitialAd(getApplicationContext(), adPlacementWebFull)`, and opens `Exit_Activity`. `c(i6.a_2)` handles a failed show in the same way. `e()` runs when the ad appears, and in the cached path it nulls `AdHolder.interstitialAd` so the ad is not shown twice. These map directly onto `FullScreenContentCallback`'s `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.

I'll switch both anonymous classes to `FullScreenContentCallback` and add imports for it and `AdError`. I'll rename each override while keeping its body untouched. A thin adapter that keeps the `i6.c_2` shape would leave the same unreadable names at every call site, so I am not taking that route. The same mapping applies in `More_Activity`, `VideoListPageActivity`, `PLATROOT_DoubleVideoActivity`, the app-open manager in `MyApplication` and `BackAdDismissCallback`, so they move together. Where an error field is read, as in the app-open log line that reads `adError.b`, the read has to become `adError.getMessage()`. In this file the error parameters are not read in the lines I touch, so only their types change.

The fresh-load path still casts to `s6.a_2` and calls `b(...)` on it. Whether that `b` accepts a `FullScreenContentCallback` still needs a look; if it does not, this will not compile. I also need to check the rest of that second callback for any remaining `e()` override.

The thing to pin down is ordering and state. `showingFullScreenAd` must be true before the show and false after either dismissal or failure. The cached holder must be null once the showed callback runs. `Exit_Activity` must start exactly once per outcome, and the next interstitial must be requested for `adPlacementWebFull`. A test with a fake ad can fire each callback and assert those effects in both paths.